The tag-selection dialog's OK handler uses meaningless names: the click parameter is `i` and the selected position is `i3`. This makes the rule about -1 versus a real row hard to follow. I want names that say what each value is, so the logic can be checked at a glance, with no change in behaviour.

In `TagSelectionClickListener.onClick`, the handler reads the shared `selectedIndex.b` into a local called `i3`. If that value is not -1, it looks up `tagWithItems.items.get(i3).item` and copies the item's key and value into `addTag.value` and `addTag.valueText`. A -1 leaves those fields as they are. The parameter `i` is not used here at all. The row index probably comes from the single-choice listener, which stores the clicked position in the shared reference. So `i3` is the chosen row, and I rename it to `index`. I rename the parameter `i` to `which`, the usual name for the button or row argument of `DialogInterface.OnClickListener`.

The parameter name does not affect the override, and the local is used only in the check and the lookup. Behaviour stays the same: -1 is still the "nothing chosen" value, and any other index must still be a valid position in `items`. I also make the same renames in the sibling listener and action classes, so the naming matches across them. No new test is needed, but the existing behaviour is worth pinning down: -1 leaves `addTag` untouched, and a valid index copies that item's key and value.